In the list fragment, the playback and download entry points take their adapter argument under an unclear type name, com.b.a.a.a.a_2. The adapters and click listeners elsewhere now use the readable BaseQuickAdapter API. These two methods should accept that same adapter type so the code stays consistent, readable and compiles.

Today showPlayback and playItem take an argument typed com.b.a.a.a.a_2. It is unclear what that type is from its name. showPlayback passes it, with the item and element, to presenter5.sendPlayEntity, and the last flag is true only when elementList.getContentType() is 3. playItem hands the same arguments to bfpPresenter.onDownloadClick. The adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, and ResourcesBoxFragment now writes that type fully qualified. I retype both parameters the same way and leave the bodies alone.

showPlayback carries @Override, so its signature has to match the declaration it overrides, probably in ServerControlView. That declaration needs the same retyping. So do sendPlayEntity and onDownloadClick in the presenters, or this will not compile. I'll check every other implementer of that interface too. Behaviour should not change. A test should pin that tapping an item hands the clicked adapter through to the presenter, and that the flag is true exactly for content type 3.